The reset screen has a TextView for the security question with an unclear name, t1. It also launches the home screen with the bare number 268435456 as its intent flags, in two places. Both are hard to read and easy to get wrong. The screen should behave exactly as it does now, but its intent should be readable at a glance.

In ResetActivity, the view that shows the saved security question from "seq_question" is stored in a local called t1. Twice, once after a successful save and once in onBackPressed, the activity builds a MAIN/HOME intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant without changing behaviour. I keep setFlags rather than switching to addFlags, because the intent is brand new and setFlags replaces the flags exactly as before. Renaming t1 to questionView is purely local. Its only uses are the declaration and the setText call, so nothing outside this method is affected.

The same cleanup is going on elsewhere: unclear intent and variable names in the settings and main screens, and visibility literals replaced by View.GONE and View.VISIBLE in an adapter. So this file follows that pattern. No test can observe a rename. At most, a check that back-press and save still start a HOME-category intent with FLAG_ACTIVITY_NEW_TASK would pin down that behaviour is unchanged.